The property that holds each screen's DataStoreProvider is named `topLevel` in MoodPackActivity, ThemeActivity, FontsActivity, MainActivity, ThemeFragment, HomeFragment and probably other classes. The name says nothing about what the property is, so anyone reading the code has to look up its type. It should carry a name that describes it, used the same way everywhere, with no change in behaviour.

In MoodPackActivity, `topLevel` is a lazily built DataStoreProvider. It goes into MoodPackAdapter, and the click handler uses it to write the mood pack title and position before putting the title into SharedPref. The same vague name turns up in ThemeActivity, FontsActivity, MainActivity, ThemeFragment and HomeFragment. I am renaming it to `dataStoreProvider` to match its type. That is plain and consistent across the app. A shorter name like `dataStore` would blur the line with what `dataStores()` returns. This is a rename only. The lazy initialisation, the visibility modifiers and the order of writes all stay as they are: in MoodPackActivity that is title, then position, then SharedPref.

Some places need extra care. FontsActivity and MainActivity declare the property `internal`, so code elsewhere in the module may refer to `topLevel` on them, perhaps adapters or fragments using a cast host activity. I need to search the whole module for every use, not only these files. In ThemeFragment a comment names the property, so that comment has to change too. The nullable `?.` chain there stays as it is. No new behaviour comes in, so there is nothing new to test. A successful build plus the existing flows is enough: picking a mood pack, theme or font, and seeing the choice persist after recreate().